Each job test keeps its own helper for tapping a list row by its text: it finds the text view, climbs to a parent that takes the click, then clicks. These copies disagree on the stopping rule and on how they fail. Tapping a text should reach the row, as a finger would, in one shared way.

Today the driver's tap finds a view by id or text and calls performClick on exactly that view. On a list row, the text view itself usually has no listener, so each test wrote its own workaround. In LectureJobTest, tapItem polls find up to 20 times with waitFor(500), climbs while the view is not clickable, throws if it never finds the text, then clicks and settles. Other copies stop on hasOnClickListeners instead. The one in HomeJobTest casts parents with no instanceof check, so it probably fails with a ClassCastException at the root. I'll put the climb into AppDriver.tap. It will stop at the first view that is clickable or has listeners, and it will not go past a parent that is not a View. Each helper then just calls tap.

For tapItem I keep the polling and the IllegalStateException that lists app.texts(), because tap's own error is worded differently. tap already settles. Tests should confirm that tapping a row's text opens its item, and that a view that is clickable by itself still gets the click directly. I should also check that no existing tap target has a clickable parent wrongly taking the click.